In the result handlers of the near-search, search-result and add-shop screens, the model returned by a picker is held in a local variable named `bianm`, which says nothing about what it holds. Give it a descriptive name so these handlers read clearly, with behaviour left exactly as it is.

In SearchNearIndexActivity's onActivityResult, request code 3 reads an IdAndNameModel from the "model" extra and uses its name and id to update mSortButton and mSortId. Request code 2 reads the same extra and uses it to set mChannelName, mCategoryButton and mChannelId. Both branches hold the model in `bianm`, and the meaning of that name is unclear. The same name is used in SearchResultActivity, AddShopIndexActivity and AddShopSelectActivity, where it holds either a picked result or a model being built to send back.

I'll rename it to `selectedModel` everywhere, so the name matches what the variable holds: the item the user picked. It is a pure rename. The extra key "model", the request codes, the casts and every assignment stay as they are, and each method declares its own local, so there is nothing to collide with. I'm doing all four files together so the pattern stays consistent. No behaviour changes, so nothing new needs testing. Compiling, plus a quick run through picking a sort, a category and an area, is enough.